The keys tab view model in the tenants section no longer matches the shared MVI base view model that the rest of the screens use, so it probably fails to build. It subscribes to streams and updates state through helper forms that the base class does not offer. It also refers to its own nested effect type in a way the compiler cannot resolve, and it imports a tenants navigation class it never uses. The view model should compile against the current base class and behave exactly as before: the same key list, the same search results, and the same empty, error and toast messages.

Right now `TenantsTabKeysViewModel` extends `BaseMviViewModel<TenantsTabKeysViewState, Effect>`, where `Effect` is the sealed class nested inside the view model. Every subscription goes through a `.request(onSuccess = …, onError = …)` call chained on the Rx source. Every state change uses a `setState { withX(...) }` block that expects a receiver lambda. The neighbouring view models, such as `TenantsViewModel`, `TenantsTabTenantsViewModel` and `SearchHomeViewModel`, do this differently. They call `doRequest(...)` with their callbacks passed positionally and pass a finished state value as `setState(currentState().withX(...))`. This file is the odd one out, so it probably stops compiling against the base class.

The nested `Effect` in the supertype list is its own problem. Kotlin does not put a class's nested types in scope in its own supertype clause, so it has to be written as `TenantsTabKeysViewModel.Effect`. The `TenantsFragmentDirections` import is never used. Other screens are renaming their direction actions, so it is safest to drop the import rather than leave a reference that may no longer resolve.

I want to convert rather than add a `request` extension or a lambda `setState` overload to the base class. The sibling view models already settled on the `doRequest` family, and a second parallel API would split the codebase further. For each call I need the right helper based on the source type. `observeModels()` is a long-lived stream, and `getCachedHouse().toObservable()` is already an Observable, so both go through `doRequest`. `fetchModels(force)` and `fetchDevices(search)` were chained directly without `toObservable`, so they are probably Singles and belong with `doRequestSingle`. I should check their return types before settling on that. Each `setState { withX() }` becomes `setState(currentState().withX())`. That keeps the same meaning as long as the old lambda form applied the block to the current state, which I assume it did.

The behaviour I must keep intact is subtle in a few places. An `EmptyException` from either the key observer or the search has to set the empty-state message rather than an error. Any other throwable goes through `withError`. The result of `updateKeyList` is still deliberately ignored, because keys reach state only through the `observeModels` subscription. Its failure still maps to the generic key-list error string. `search` must store the query alongside its results and post `Effect.SearchCompleted` after the state update. An address failure still posts `ShowErrorMessage` instead of touching state. `handleKeyList` keeps checking the unfiltered list for emptiness and re-running the stored search when one exists.

I haven't checked the rest of the project. The other view models in this set are being moved to the same callback names and `currentState()` reads, and some also get direction renames. I still need to confirm that `doRequestSingle` exists with `onNextCallback`/`onErrorCallback` parameter names, since one sibling moves from `doRequestSingle` to `doRequest`. The fragment that collects this view model's effects may also need a look, in case it referred to the effect type by its short name.

Tests should feed `observeModels` an `EmptyException` and check for the empty message, then feed a different error and check `withError`. They should call `search` with a stubbed result and assert that both the query and the list are stored before `SearchCompleted` arrives. A failed `fetchModels` should produce the key-list error. A failed cached-house lookup should produce the short error effect and leave state unchanged.